Loading a BMP file through ImageUtils.loadBMP leaves the file open after the image has been returned. On a long-running system this slowly uses up file handles, and on some platforms it stops the file from being deleted or replaced. Once loading finishes, the image file should no longer be held open, and a test should guard against the leak coming back.

Today loadBMP wraps a new FileInputStream in ImageIO.createImageInputStream. For a plain InputStream, ImageIO probably returns a caching stream, and closing that stream does not close the FileInputStream underneath. Nothing else keeps a reference to that FileInputStream, so its descriptor stays open until garbage collection happens to finalize it. I could keep a separate reference and close it in a finally block. Passing a RandomAccessFile opened "r" is simpler: ImageIO then uses a file-backed image stream that closes the RandomAccessFile when the image stream itself is closed. I still need to check that loadBMP closes inputStream on every path. While I am in this class I will also put the header reader's close in a finally block, so that a failing read still releases its stream.

The test must look at the real open descriptors, not at the returned Image. It writes a 3x4 RGB BMP to a temp file and checks that loadBMP returns height 4. It then resolves each link under /proc/self/fd and asserts that none points to the file's canonical path. The canonical path matters because the temp directory may itself be a symlink. A descriptor that closes during the listing throws IOException, which the test ignores. Where /proc/self/fd does not exist, an assumption skips the test.